When the app is opened from a link to a product's page, the splash screen hands over to the home screen, but the product's details never appear. The same goes for a link to a shop category, which stays on the Shop tab without opening the category. Such links should land on the right tab with the named screen open on top of that tab's start screen, so shared links lead people where they expect.

In openLink, a CategoryScreen link selects the Shop tab, and a ProductDetails2 link targets the HOME_PAGE tab. Each then asks that tab's router to openItem the matching screen. The router holds the command until the tab's screen is up. The one-argument openItem sends a ReplaceScreen, though, and no navigator handles that, so nothing visible happens. The fix is to pass true as the second argument. That makes the router push the screen above the tab's root, which is what a deep link should do anyway: the tab keeps its start page underneath, and back returns to it.

I could instead teach the navigators to handle ReplaceScreen. That touches shared navigation code, and replacing the tab's root would be the wrong behaviour here in any case. I'll also update the doc comment so the choice of two-argument call is explained. A Robolectric test should start SplashScreenActivity with a browsable VIEW intent for a product link. It should wait until a visible ProductDetailsFragment shows the product's name, then assert that the visible tab is HomeFragment. The category path probably deserves similar coverage later.